Writing the HTML index for a papers database leaves its output file open after serialization. If serializing fails, the writer is never closed. Even when it succeeds, the output may not be flushed promptly. The generated index.html should always be fully written and its file handle released, whether or not serialization succeeds.

Right now the index writer opens a FileWriter on index.html in the target path and hands it to an XMLSerializer with PageUtilities.xhtmlOut. It never closes that writer. If serialize throws, the handle leaks. On success, whether the buffered characters reach disk depends on whether the serializer flushes. A test that reads the file straight after writing could see it truncated, and on some platforms the file stays locked. The fix is to wrap the FileWriter in try-with-resources so it closes on every path. That is simpler than a manual finally block and keeps the existing checked-exception signature.

The same pattern appears in PageUtilities when it writes pages, so that writer gets the same treatment. The "done writing HTML" warning should stay after the block, so it still logs only once the file is closed. A test should check that index.html exists and is complete immediately after the write returns.